In `LoginActivity.initStatusBar()`, the local variable for the toolbar is misspelled `tooBar`, and the nearby comment repeats the typo. The spelling should be corrected so the code reads cleanly and can be searched reliably. Behaviour must not change.

`initStatusBar` looks up `R.id.toolbar`, stores it in a local named `tooBar`, and then uses it in three places. It is passed to `ImmersionBar.titleBar`, given the primary background colour with `setBackgroundColor`, and handed to `setSupportActionBar`. The comment explaining `titleBar(tooBar)` also carries the misspelling. The name is only a typo, but it makes the code look careless. A search for "toolbar" finds the view id and misses the variable.

The fix is a plain rename to `toolbar`, applied to the comment as well so it still matches the code. The local is confined to this method, so nothing else in the file or project needs to change. The ImmersionBar chain, colours, flags and call order stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick look at the login screen's toolbar and status bar is enough.